The option buy/sell screens share a base fragment that exposes a pixel gap used to lay out the order panel and to nudge dropdown popups up over their anchor views. Its current name doesn't describe that role well, and the message-dialog helper is called by different names in different screens. I want the shared members named consistently across all the buy/sell fragments so that subclasses read the same way and new screens don't copy the confusing names. Nothing should change visibly: the layout heights, popup positions and messages must stay exactly as they are.

This fragment reads the inherited `spacing` value in four places. One is the height passed to `priceCountWidget2.adjustLayout`, which is `totalRowsHeight` minus the five-level quote widget's height minus eight of these gaps. The comment about "eight spacings" goes with that same calculation, and the widget's own height is `totalRowsHeight` minus `intDpToPx(80)`. The other three are the `offsetY` adjustments on the popups for the stock code, expiry date and exercise price dropdowns. Each one subtracts the gap so the popup sits slightly higher. The base class member is being renamed to `margin`, and the sibling fragments `OptionBuySellFragment2` and `GgqqBuySellFragment` switch to it at the same time. So this file has to follow, or it stops compiling.

I'm changing each reference to point at `margin` directly. I'm not adding a local alias or a leftover `spacing` field, because an alias would keep the old name alive and undo the point of the rename. The value and arithmetic stay identical: it is still multiplied by eight in the layout call and subtracted once per popup. Before relying on that, I should confirm that nothing in this class or its chain declares its own `spacing` or `margin`, since shadowing would silently change which value is read. I also need to search the rest of this file and the other subclasses for any remaining `spacing` uses. The dialog helpers elsewhere are converging on `showMessage`, so any calls in this file to the old dialog names would need the same treatment.

To verify, the project must build with no references to the old name. The order panel's computed heights and the three popups' vertical offsets should match their current values on a given screen density. A quick check of the wudang and price-count widget heights plus one popup's `offsetY` before and after would pin that down.